The popup background color collector still relies on old theme helpers: the ThemeColorsHolder color factories, ElevationAlpha and scaleColorAlpha. Neighbouring color flows are already moving to Material Components for blending and elevation. This one should match, so that elevated popup backgrounds blend the same way as other surfaces in light and dark mode.

The collector picks an elevation dimen: level5 when dark, otherwise level2. It reads the first container color and the first monet color from ThemeColorsHolder. It then gets an alpha from ElevationAlpha for that elevation and mixes the two colors with scaleColorAlpha. PopupBackgroundColorFlow is already switching to ElevationOverlayProvider.calculateOverlayAlphaFraction and MaterialColors.layer. Keeping the custom alpha and blend helpers here would leave two blending paths that could disagree. I'll use the Material provider and layer here too, and call createContainerColors and createMonetColors directly rather than through ThemeColorsHolder.

The argument order changes. MaterialColors.layer takes the background, then the overlay, then the alpha fraction, so the fraction moves to the end. The container color has to stay the background and the monet color the overlay. A test should check that for level2 and level5 the emitted color equals layer(container, monet, the overlay fraction) and that the two arguments are not swapped. Whether createContainerColors and createMonetColors can be resolved unqualified from this package still needs a look.